When a home page goods item is clicked, the price display text is appended raw to the URL query handed onward. Other text parameters such as title are escaped. If the price display contains spaces, ampersands or non-ASCII characters, the parameter is corrupted or splits the query, so the next page receives wrong values.

In the click handling of HomePageGoodsItemView, I build a query string from the item's fields. The free-text ones, magicTagUrls and title, already go through UrlEncoder.escape. Numeric or id-like fields such as promotionPrice, storeId and venderId are concatenated directly, and so is priceDisplay. A display string probably can contain currency symbols, spaces or separators, unlike an id. Any "&" or "=" in it would break parsing of everything after it, and other characters may not survive intact.

The fix is to wrap item.priceDisplay in UrlEncoder.escape, matching how title is handled. I don't want to reformat the value upstream, because the receiver still needs to display the original text. I should check whether UrlEncoder.escape copes with a null priceDisplay, since the raw concatenation used to just produce "null". I should also check whether the receiving side decodes this parameter the same way it decodes title. A test should confirm that a priceDisplay containing "&" and non-ASCII characters round-trips intact while the parameters around it stay unchanged.